The avatar picker popup in the "my settings" screens gives its background as a raw hex literal for a transparent colour. This is hard to read at a glance. The popup should keep its fully transparent background, but the code should state that intent plainly so maintainers don't have to decode the number.

In UserImageSelectPicPopupWindow, the setup makes mPopupWindow focusable and outside-touchable. It then gives it a background drawable, ColorDrawable(0x00000000). The background matters: with setOutsideTouchable(true), a popup probably needs some background drawable set so that touches outside it and the back key dismiss it. That is the behaviour the nearby comment describes. So the call has to stay, and only how the colour is written is at issue. 0x00000000 is ARGB with zero alpha, the same value as Color.TRANSPARENT. Using the framework constant keeps behaviour the same and makes the intent readable.

I'll import android.graphics.Color next to the existing ColorDrawable import. Other files probably have the same literal and should be checked for the same cleanup. No behaviour changes, so a test only needs to confirm the popup still closes on an outside tap and on back, and still shows no visible backdrop.